The form validation helpers are called by several different names across pages: password rules via two helper names, the non-empty check via two spellings, rules added through two methods, and the controller released under another name. The pages should share one consistent vocabulary, so that the same field rules read the same everywhere and are harder to misapply.

In the account edit page, the switch on type2 sets up validators for each mode. Type 0 applies the password rules through PageUtils.addPasswordRules to both target and confirmTarget, then registers confirmTarget with the controller. Type 2 requires a non-empty value via FieldValidators.nonEmpty and, only when confirmTarget is non-null, gives it the password rules. Type 3 applies the password rules to target. The other pages use applyPasswordRules, notEmpty, addRule and release for the same ideas. I am moving every caller to one name per concept: PageUtils.applyDefaultConfig, FieldValidators.required, addValidator and dispose. Each branch keeps its current shape, including the null guard in type 2.

I could leave the old names in place as deprecated aliases. That would keep two vocabularies alive, though, so every caller changes now. That covers the login/register, password login and redeem dialog pages, and probably the helper classes themselves, which still need a look. A Robolectric test should tie a button's enabled state to an account field and a password field. It should show the button stays disabled for a too-short password, a password containing a space, a whitespace-only account and an account with a space, and becomes enabled only when all rules pass.